The report administration area cannot work today: the Guice module that wires up the report services has no binding for the print-configuration service or for the report-processing service, so nothing can inject them. Administrators need to open administration, view and edit the print configuration (months and factor per quadro), and start or reprocess the conversion of fichas into report facts. Both services need to be injectable alongside the existing dimension and lookup services, so the administration screens and their tests can use them.

Right now `RelatoriosModule.configure()` binds the configuration properties through `Names.bindProperties`. It also binds the dimension services (`DimensaoMunicipioService` and its siblings go to `DimensaoLotacaoServiceImpl`) and the lookup services. It has no binding for `ConfiguracaoImpressaoService` or for either processing interface. The new `ConfiguracaoImpressaoServiceImpl` and `RelatorioProcessamentoServiceImpl` are plain classes with field injection, so Guice needs explicit `bind(...).to(...)` lines for the interfaces to resolve. Any presenter or test asking for them would fail at injection time.

I follow the pattern the module already uses, where one implementation class backs several interfaces. `RelatorioProcessamentoServiceImpl` implements both `RelatorioProcessamentoService` and `RelatorioProcessamentoAsyncService`, so I bind both interfaces to it. This depends on the class being annotated `@Singleton`, and it is. That gives one instance for both bindings, which matters because that instance holds the volatile `flowMonitoring` state and starts the job through `AsyncJobManager`. With two instances, the screen that reads progress would see a different object from the one that started the job. `ConfiguracaoImpressaoServiceImpl` keeps no state, so it needs no scope.

The processing impl also injects `@Named("processamento.tamanhoPagina")`. That only resolves if the property exists in the `configuracao` properties bound by `Names.bindProperties`, so I still need to confirm the property file defines it. The `Banco` and `AsyncJobManager` bindings are also needed, and I should check where those come from. The administration test drives this through `Host`. It should check that the impression configuration loads and updates through the injected service, and that the async service starts a job that turns fichas into facts. That includes lookups that resolve to null when a code is not found, and the identificado flag being set from the citizen's CNS or CPF. It should also check that the async service and the sync service are the same instance.